The found-class screen is hard to read and maintain because many of its variables have meaningless or misleading names. The list of school names returned by the county lookup is called mObject1, the field holding the chosen study-stage name is called mMSchools, and the output stream for the saved photo is just b. Local variables also carry the m prefix that marks fields, and a local uses an uppercase initial. Please give these variables names that say what they hold. The screen's behaviour, and the parameter keys it sends to the server, must not change.

The activity works as it should, but its names get in the way of reading it. mObject1 holds the school names from QuerySchoolByCountyBean.object. It is cast to ArrayList and handed to the bottom wheel picker, and the click callback uses the wheel position to index back into it. mMSchools starts as "幼儿园", gets the first-level picker text in onOptionsSelect, and is then mapped to the state code "1" to "4" and joined into the text for mTvStage. Nothing about it has to do with schools; it is a stage name. In the photo-album branch, the FileOutputStream is called b, and the preview branch uses a local called ListExtra.

The cause is just naming, probably carried over from autogenerated names and copy-paste. Part of the fix is to rename the fields after what they hold: mSchoolNames and mStageName. Locals lose the m prefix, since that prefix should mean a field. In tvYesClick and submit that gives className, schoolName, classMotto, classAddress and studyStage. In the activity-result handling it gives previewPhotos and outputStream. I considered extracting a helper for the stage-to-state mapping, or wrapping the stream in try-with-resources. Both would change structure, though, and this should stay a pure rename that a reviewer can check at a glance. The same bitmap-saving block shows up in other screens, and I'm renaming b to outputStream there too so they stay consistent. Factoring that block out is a separate job.

Some values must stay fixed. The strings passed to params.put ("schoolName", "className", "classMotto", "schoolAddress", "studyStage", "founderId") are server contract and do not change. Only the Java locals that feed them change. The comments that name mObject1 or mMSchools need updating too, so they don't point at identifiers that no longer exist. That covers the note that the wheel position indexes the list and must be the same list the wheel was built from, and the notes on the stage-to-state mapping. The local named className in submit does not collide with the one in tvYesClick, because they are in different methods.

A few edge cases are worth checking. mStageName keeps its initial value "幼儿园", so state and its default "1" still agree before the user picks anything. The lambda-like anonymous OnWheelViewClick reads the field mSchoolNames, not a captured local. So the behaviour on a second response, where the field is replaced, is the same as before. I also need to make sure no other code reads these fields by their old names. They are private, so the compiler will catch anything I miss in this class. The odd names FoundClassActiviy, refreshAdpater and postion stay as they are. Renaming the class would ripple into the manifest and intents, and that is outside this task.

The same pass goes over sibling screens with the same problem. In ReleaseTaskActivity, mObject1 to mObject4 become course and chapter lists, and mObjectMap becomes mChapterCounts. EstablishClassDetailsActivity's mUserId1 becomes mFounderId. ReleaseNoticeActivity's misnamed click handlers become publish and llImageClick. Each of those needs the same check that string keys and intent extras stay untouched.

There is no new logic to test, so verification is about behaviour staying the same. The project should compile. Submitting a class should still send the same parameter map. Picking a school from the wheel should still fill mEtSchool with the entry at the chosen position. Choosing 小学, for example, should still set state to "2" and show all three picker levels joined by spaces. Saving an album photo should still write a JPEG under /sdcard/myImage/ and set mFileName.